The receipt image adapter, and several sibling list adapters, are written against a base adapter whose methods and fields have unclear one- or two-letter names. Examples are a bind method `m`, a view lookup `s`, an item list `i`, a context `f`, and a string helper `rg.q_2.u`. Nobody can tell from reading them what the adapter does or which library contract it follows, so changes to them are risky. I want these adapters to read as plain BaseQuickAdapter code, with exactly the same slot cap, add-icon and delete-button behaviour as today.

Right now MerchantReceiptAdapter extends `n4.b_2` and binds each MerchantreceiptImageBean in `m(n4.d_2, Object)`. It looks up the image and delete views with `holder.s(id)`. It compares `this.i.size()` against a cap of 4, or 6 when type is "merchant". It treats a URL as empty when it is null or `rg.q_2.u` says so, and it loads either the URL or `icon_appeal_add` through Glide with `this.f`. From how they are used, `i` is the adapter's item list, `f` its context and `s` a view lookup, but those names only carry meaning once they are mapped.

I'm going to express the class directly against BaseQuickAdapter. The class will extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. It will use `holder.getView` and read the list through `getData()`, with `mContext` for Glide and `StringsKt.isBlank` for the empty-URL test. I could keep the short names and document them, but that still leaves every reader to do the mapping in their head, and each sibling adapter would need its own glossary. The `@Override` on `convert` also makes the compiler confirm the signature matches the base contract. I'm leaving the type raw and keeping the cast inside, because items arrive as Object today.

I need to keep the edge cases intact. A null `loadUrl` must short-circuit before the blank check. I'm reading `rg.q_2.u` as a blank test, so a whitespace-only URL should still count as empty; I should confirm that before relying on it. The at-cap behaviour must hold: only slots with a URL show, each with its delete button, and empty slots are hidden. Below the cap, an empty slot shows the add icon.

The same move applies elsewhere. MerchantReceiptDetailAdapter, PointHistoryAdapter (which also needs `MathKt.roundToInt`, `StringsKt.replace` and a plain `toLowerCase(Locale.ROOT)`) and ParkingVoucherAdapter (which needs `setText`, `getString` and `String.format`) get the same treatment. So does ShopFilterListView's use of `getData()` and `setNewData`. The HostActivity import path moves in those files too. Tests should pin down several cases. Below 4 items, an empty slot shows the add drawable; at 4 items with the default type, an empty slot is hidden and a filled one shows its delete button. With type "merchant", the cap becomes 6. A blank or null URL is treated as empty.